The profile-editing presenter no longer matches the view contract it drives. It calls view methods that the current MyInfoView interface does not declare. It reads crop sizes from activity fields that are probably gone. It passes the user-info fields to the upload API in an order the API probably no longer expects. As a result the profile screen probably does not build. If it did, the wrong fields would be saved. The presenter should work against the current contract, activity and API again, with the same behaviour as today: the same tips, the same loading states, the same dialog handling and the same error paths.

The presenter talks to its view through names like showToast, showAvatarUploadError, showProgressDialog, hideProgressDialog, dismissEditDialog, getNickName, getSignature, updateNickName, setSaveEnabled, showErrorMessage, showAvatar and dismissDialog. The MyInfoView contract declares a different set. It has showGlobalTip and showTip for messages, and showLoading and hideLoading for progress. Its getters are getPendingNickname, getPendingBrief, getSex, getAge, getBirthdate, getConstellation and getCity, and its setters are setNickname and setBrief. It also has setSubmitEnabled, showNicknameError, dismissInputDialog, loadAvatar, setAvatarOverlayVisible, loadUserInfo, onLoadEmpty, showAvatarAudit and showAgentId. Almost every view call in the presenter misses, so the fix is to move each call onto the contract method that fits the same role.

I could add the old names back to the interface as aliases, but the activity and any other implementers are probably written against the new names. Keeping two vocabularies would mean every view has to implement both. It is cleaner for the presenter to follow the contract. Most mappings are direct. Plain toasts become showGlobalTip, and the avatar-upload error calls become showTip. Progress becomes showLoading and hideLoading, and the save button becomes setSubmitEnabled. Nickname validation and server errors go to showNicknameError. The avatar shown after upload goes through loadAvatar.

A few mappings need care. Where the presenter used to close its dialog, the contract offers loadUserInfo, so both the public dismissDialog and the errNo 1170 branch call that. The 1170 branch also marks the avatar as under audit, and setAvatarOverlayVisible(true) is the closest contract method for that. After a successful save the old onUserInfoSaved hook maps to onLoadEmpty. That name is unclear to me, so I want to check the activity's implementation to confirm it does the post-save work. The edit dialog for types 6 and 7 closes through dismissInputDialog. After that, the pending nickname or brief is written back with setNickname or setBrief.

The upload call changes too. UserApi.doUploadUserInfoAction now receives the pending nickname, then sex, age, pending brief, birthdate, constellation and city, followed by type and callback. The avatar URL, location and profession no longer go into it. I need to check the UserApi signature so that each argument lands in the right slot, because a silent field swap would save bad data without any compile error. The crop intents in both crop paths also need MyInfoActivity.imageWidth and imageHeight instead of cropWidth and cropHeight. That depends on those fields existing on the activity.

Behaviour should otherwise stay as it is. Avatar-upload failures still show a tip only when NetworkUtil reports a connection. An empty nickname with type 6 is still rejected before any request is sent. On request failure, the edit dialog still closes for types 6 and 7, loading is hidden and submit is re-enabled. Only the message text still depends on whether the status code is -1. The anchor and non-anchor success branches stay identical. The avatar-audit and agent-id failure tips also stay as they are.

A test should use a recording fake of MyInfoView. Given type 6 and an empty pending nickname, it should see only showNicknameError and no showLoading. On a successful type 6 save it should see hideLoading, dismissInputDialog, setNickname with the pending value, showGlobalTip and onLoadEmpty. On a failure with status -1 it should see the no-network tip and setSubmitEnabled(true). The crop intent should carry imageWidth and imageHeight as outputX and outputY. The upload API should receive the fields in the order above.